The exception handling in PeakFilingOnlineXBRLProcessor5 casts to DCABatchException again on variables already declared with that type. These redundant casts clutter the code and trigger compiler warnings. They should go, with no change to behaviour.

In the catch block, toBeThrown and toBeLogged are both declared as DCABatchException. Yet each time the code calls getErrorType or getParentException on them, it wraps the variable in another ((DCABatchException)…) cast. The cast does nothing at run time, and it buries the actual logic. That logic maps an "S" error type to EL314/"E", then pulls the SQLException parent and its next exception. I am removing only the casts on these typed variables. The casts from e to DCABatchException stay, because e is declared more broadly and needs them. The SQLException cast on getParentException also stays, because that is a real narrowing.

The same cleanup is going into the other processors, so this file is part of that sweep. A cast on a reference that already has the target type cannot change which overload gets chosen or which branch runs. The EL314 mapping and the getNextException printing therefore behave exactly as before. A test probably only needs to confirm that an "S" DCABatchException still comes out as EL314/"E", and that an SQLException parent still has its next exception printed.